When a user opens the video details page, moves to another page (such as the account page), and then comes back, the card pager is empty. Only the first visit shows cards. Returning to the page should show its cards again, the same as on the first visit, with the list loaded from its first page.

On the first successful album result, the fragment calls setViewPager2 and registers the pager callbacks, and it uses the model's isInit flag so this is done only once. The problem is that the model outlives the view. Coming back from another page builds a fresh view whose pager has no adapter, while isInit still says setup is done, so the pager is never set up again. The page counter also stays wherever it was. A second problem is that albumData is live data, so the new view's observer is immediately handed the old result again. That stale result is processed as if it were new, in a view that has not loaded anything yet.

In initView I'll set isInit back to 0 and page back to 1, so setup happens once per view rather than once per model. In the observer I'll keep a reference to the last result this fragment handled and skip a result that is the same object. The new view then waits for its own fresh load instead of rebuilding from a replay. I'll also change the comment to say "once per view". The test should navigate away to another page, come back, and check that the pager adapter's itemCount is non-zero and equal to what it was before leaving.